The study room announcement screen no longer fits the shared helpers its sibling screens use. The loading-dialog call and the publish button's click handling should match the other study room fragments. Tapping publish must still open the publishing screen for the current room, and refreshes must still run silently.

Right now the publish FAB has an inline lambda. It starts StudyRoomActivity with EXTRA_ROOM_ID, taken from the "roomId" argument, and an "action" extra of "publish_announcement". The list load calls withLoadingDialog with the fragment passed in explicitly. The other study room fragments, such as the join fragment, call withLoadingDialog with no argument from inside the fragment. So the helper is probably now a receiver-style call on the fragment, and the explicit argument here no longer matches it. I'll drop the argument rather than keep a second overload alive.

For the FAB I'll follow the convention the join screen uses: a dedicated click-listener class built with the fragment and an index. That class in app.ui has to reproduce the same intent, with the same room id and action extra. The comment about onResume refreshing the list stays true. A test should check two things. First, tapping the FAB launches StudyRoomActivity with both extras. Second, loadList shows the dialog only when showDialog is true.